The toon transformation does not compile. It constructs and casts to a `GpuImageToonFilter` class that the project does not provide. The Glide GPU transformations should use the real GPUImage library filter classes so the toon effect builds and runs with its threshold and quantization settings.

Right now `ToonFilterTransformation` builds its base with `new GpuImageToonFilter()` and casts `getFilter()` to that same type. It then sets threshold and quantizationLevels on it. That class name does not match the GPUImage library, whose toon filter is `GPUImageToonFilter` in `jp.co.cyberagent.android.gpuimage.filter`. The base class `GpuFilterTransformation` takes a `GPUImageFilter` and hands it to a `GPUImage` instance. So the fix is to import and use the library class in both the constructor call and the cast. I am not adding a local wrapper, because the base already expects the library type directly.

The sibling transformations have the same kind of breakage. Pixelation and sepia need their library classes too, and their odd cache-key charset references should become `Key.CHARSET`. The toon file's cache key code probably needs a look as well. A test should build a toon transformation with given values and check that the filter holds them.